The real-time news test checks that the information tab's strip and pager have height, but nothing checks the real-time page before it is opened. Its category selector should read "All" until its categories load, and this should be pinned so the label does not show blank or wrong text.

The test already reaches the information tab fragment and asserts that the tab strip and the vp_information pager have nonzero height. After that it selects each tab in turn. So far it says nothing about the real-time page while it is still off screen. The pager has probably already created that page, since I can look it up through the tab's child fragment manager. The expected behaviour is that its cb_category_selector keeps its own word, "All", until categories arrive, instead of showing empty text or a placeholder.

I put the check before the tab-selection loop, while the page is still unshown. Once the loop runs, selecting tabs could trigger a category load and change the label. I find the RealTimeFragment with the existing fragment helper, which means importing that class, and read the selector as a TextView. The test asserts the exact string "All", which fits an English test locale.